The max speed check in the form validation sets the same "Invalid Max Speed" error and returns false in two separate places: one for non-numeric input, one for zero or negative values. Please give it one rejection path without changing which inputs are accepted.

Right now the code parses the text of editTxtMaxSpeed inside a try block. If the number is zero or negative, it sets "Invalid Max Speed" and returns false. If parsing throws NumberFormatException, for example on "12.5" or a value out of int range, the catch block repeats the same two statements. The rule is simple, but it is split across the try and the catch, so the message could drift between the two copies.

I will declare an int maxSpeed, parse into it inside the try, and set it to 0 in the catch. A single maxSpeed <= 0 check after the try then covers both cases, and I will update the comment to say that bad text counts as 0. Behaviour should stay the same, so a test should confirm that empty-after-check, "12.5", "0", "-3" and a number too large for int are all rejected with that error, and that "1" passes.